When the app asks for the password, the dialog appears with no visible prompt saying what to enter. It should show the "confirm password" title so users know the app is asking for their password, not waiting on some other input.

The password test currently builds PasswordActivity, takes the latest dialog, types into R.id.password and clicks R.id.button_ok. It never checks that the dialog tells the user what it wants. The prompt is probably set as the dialog's title with setting_password_menu_confirm_password. For non-fullscreen windows, CommonUtils.getActivityThemeStyle returns Theme_DeviceDefault_NoActionBar, and that theme probably suppresses the title, so the text is set but never drawn. I plan to have the non-fullscreen branch return Theme_DeviceDefault. That restores the title wherever the theme is used, and it avoids adding a separate label to the dialog layout that would repeat the title. The fullscreen branch stays as it is. Other screens that use this theme may now show a title or action bar, and that still needs a look.

The test should find android.R.id.title in the dialog and assert two things: its text equals the confirm-password string, and isShown() is true. The isShown check is what catches a title that is set but hidden by the theme. Checking only the text would pass even if the title never appears.